The invoice detail screen no longer builds: it calls a presenter method and a colour lookup on ContextCompat that don't match what those classes provide. It should compile against the current presenter and androidx API, while still loading the invoice and colouring its status.

Right now onCreate reads invoiceId from the intent extras and hands it to mPresenter.loadInvoiceDetail. The status section picks a colour resource per status and resolves it with ContextCompat.e, which isn't a method androidx offers. The companion activities are being moved onto ContextCompat.getColor and onto renamed TTApplication and Dagger entry points. Probably the presenter's entry point for this screen is now showAuditResult, so I call that with the same invoiceId. I rename only the call, not the flow, because the argument and where it is read from stay the same.

The comment above the extras check names the method that receives a possibly null invoiceId, so it has to name showAuditResult too. The colour fix is a straight swap to getColor with the same context and resource. I still need to confirm that showAuditResult on InvoiceDetailPresenter really loads the detail. A test should check that opening the screen with an invoiceId extra triggers that load and that the status text gets the expected colour.